The scanner view's setup and crop-rect code still casts the results of findViewById to ScannerStyleView and SurfaceView. These casts are redundant, and the IDE flags them as warnings. Remove that noise so the view-lookup code is cleaner, with no change in behaviour.

In BaseLCScannerView, initViews looks up the style view and the camera preview with explicit casts to ScannerStyleView and SurfaceView. The crop-rect code does the same again when styleView is still null. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assigned field. That makes these casts redundant, and lint reports them. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The null checks on surfaceView, which falls back to a new CameraPreview, and on styleView stay as they are.

I should probably confirm that the compileSdk is at least API 26 so the generic signature exists. Otherwise this will not compile. No new test is needed beyond the existing build and a quick scanner launch showing the preview and crop rect still work.